On the talk detail screen, withdrawing a like still adds one to the like count, so the number keeps rising. Fetching the first page again adds the same replies to the local cache a second time, so the cache keeps growing with duplicates. After cached replies are shown, the next server request can ask for the wrong page, which skips or repeats replies. The like count should follow every like and unlike. A fresh first page should replace this talk's cached replies. Paging should pick up right after the replies already on screen.

When a rating change arrives, the handler moves good_status by rateChangedCount but always adds exactly one to good_count. An unlike therefore still raises the count. Both fields should move by the same rateChangedCount. The sibling list views handle the same event the same way, so I'm making the same fix in each of them.

For the cache, the page-1 branch of the fetch clears the adapter and adds the header back, but it never removes the rows already cached for talk_id. Every fetch of page 1 appends a second copy of them. Deleting this talk's rows through DBManager in that same branch makes page 1 a replacement, while later pages keep appending. The page counter has a separate problem. loadCacheData and the load-more path append every remaining cached row, not just ten, and they leave page as it was. The next initData then asks for a page that doesn't match what is on screen. I'll work page out from the adapter count after appending instead of trying to step it forward. The first item is the header, so the reply count is getCount() minus one, and the number of pages is that count rounded up to tens, which is (getCount() + 8) / 10. The views without a header use +9. With only the header present this gives 0, but loadCacheData falls back to initData when nothing is cached, so that case probably never happens there.

Tests should check that an unlike lowers good_count, and that 25 cached replies plus the header set page to 3. They should also check that fetching page 1 twice leaves one copy of each reply in the cache.